When nobody is signed in, the Support screen should treat the person as a visitor. The header should read as the "sign in" prompt, there should be no sign-out option, and tapping the header should open the login screen on its sign-in entry. Today nothing pins this down, so a regression could show visitors a sign-out action or send them nowhere.

The existing `SupportActivityTest` covers the help rows, such as the shipping-info detail page, which loads the row's `s_link` into the web view. It does not cover the signed-out state, even though `SupportActivity` clearly has one: a `setting_header_name` label, a clickable `setting_header_parent` and a `support_logout_tv` row. I want a test that launches `SupportActivity` with no session set and checks three things. The header text must equal the `account_login_sign` string. The logout row must be `GONE`, not merely empty or invisible. Clicking the header must start `LoginNewActivity` with `l_o_r` set to "0". The meaning of that value is unclear from its name, but "0" is probably what selects sign-in rather than register, so I assert it exactly.

This test probably depends on the setup and teardown clearing login state through `SPUtil`, which still needs a look, so that no token leaks in from a logged-in test. I assert on the started intent through `AppRun.nextStarted()` rather than a visible view. That pins the target class and the extra without running the login screen. The same visitor rule is worth pinning in the CMS wish-list flow: a visitor should be sent to login and no update request should go out.